In the privacy dialog, the code that builds the clickable user-agreement and privacy-policy links keeps the localized tip text in a local variable named `str`. The name says nothing about what it holds. Readers have to trace it back to `R.string.privacy_policy_tip` to see that every `indexOf` and `lastIndexOf` call is searching the tip for the 《》 brackets. I want the variable to have a name that says what it contains, so this span setup reads clearly. The dialog must look and behave exactly the same, with both links in the same places and going to the same pages.

Right now the dialog loads `R.string.privacy_policy_tip` into a local called `str` and wraps it in a `SpannableString`. It then sets four spans. The first pair is a `ForegroundColorSpan` using `R.color.text_link` and a `ClickableSpan` that opens `userAgreementUrl` through `H5WebviewActivity.start`. Both cover the range from `str.indexOf("《")` to `str.indexOf("》") + 1`. The second pair works the same way with `lastIndexOf` and opens `privacyPolicyUrl`. The `+ 1` keeps the closing bracket inside the colored, clickable range. The existing comment explains the fragility: with only one bracket pair, both spans cover the same text, and with none, `indexOf` returns -1 and `setSpan` throws. The code itself is fine. The generic name `str` just makes a dense block of index arithmetic harder to follow.

I'm renaming the local to `tip`, which matches the resource it comes from and the wording of the existing comment about "the tip string". This touches every place that reads the string: both the declaration and the `SpannableString` constructor, plus all eight index calls across the four `setSpan` calls. I'm not pulling the bracket indices into named locals or a helper. That would be a tidier restructuring, but it would also change the shape of the code, and this is meant to be a pure rename. I'm also not fixing the missing-bracket edge case, because that is a behavior change and belongs in its own piece of work.

Since the name is local to the method, nothing outside it is affected. I only need to make sure no `str` reference is left behind, or it won't compile. The `tvlink.setText` call and the `LinkMovementMethod` comment that follow are unchanged. If a test exists or gets added, it should pin down that the first link spans the first 《…》 including the closing bracket and opens the user agreement, and that the last link spans the last pair and opens the privacy policy. Those results should be identical before and after the rename.